The cruise repository is hard to read because of cryptic and misspelled local names. Every request method calls its service object `sr`, the landmark callback property is spelled `landmrkListener`, and locals such as `landmarcList`, `cpackage` and `listIt` don't say what they hold. I want these names replaced with clear, correctly spelled ones. For the public landmark listener property, that means `landmarkListener`. Nothing the repository does should change: same requests, same parsing, same callbacks in the same situations. Only the readability of the code should improve.

Right now each request method in CruiseRepo builds its Retrofit service with ServiceGenerator.createService(ApiClient::class.java) and stores it in a local called `sr`. It then enqueues a call with a CallBack subclass that forwards results to one of the nullable listener properties. The landmark path uses a public property spelled `landmrkListener`. getLandmarks fills a list called `landmarcList` with each row's "startlocation" value. The private cruise and long-hold parsers build a TourModel into `cpackage`, and the long-hold parser collects itinerary rows into `listIt`. None of this is wrong at runtime. The names are just noise for whoever reads the file next, and two of them are misspellings that make searching for "landmark" miss the listener.

I'll rename only identifiers declared inside this file. `sr` becomes `apiService` everywhere it appears: dayCruisePacakagelist, getLandmarks, getGroupCruisePackageList, sellingCruisePackageList, getRoomListByCruiseId and the private sailing price check. `landmrkListener` becomes `landmarkListener`, `landmarcList` becomes `landmarkList`, both `cpackage` locals become `cruisePackage`, and `listIt` becomes `itineraryList`.

Several other odd spellings stay as they are because they are declared elsewhere: dayCruisePacakagelist, checkPrivateSaiilingPrice and IternityModel. The first two are ApiClient methods and IternityModel is a model class. Fixing those would spread into other files and is a separate job. The string keys passed to the maps, such as "startlocation", must not change, because they have to match the server's field names. Field-derived locals like `totalcapacity` and `cover_image` can wait too. Keeping the scope narrow keeps this reviewable as a pure rename.

The one rename with reach beyond this file is `landmarkListener`, since it is a public `var`. Any activity or fragment that assigns `landmrkListener` would stop compiling. I still need to search the project for that old name and confirm nothing assigns it, or update those callers. If something does, the compiler will flag it rather than fail silently, so the build is the first check. The other renames are locals and can't affect anything outside their methods.

Behavior has to stay byte-for-byte the same. getLandmarks still uses CallBack(context, false). Its failures, call failures and status failures still go to the landmark listener's onFailure. A missing "startlocation" key still adds the literal text "null" to the list, and the comment explaining that stays. The group cruise search still passes "2" as its first argument. In the long-hold parser, the Log.e of the Gson-serialized package should now reference `cruisePackage`, and the itinerary argument to TourModel should be `itineraryList` in the same constructor position.

For verification, a clean compile of the whole module is the main guard, since any missed reference to an old name is a compile error. Beyond that, a test that registers a LandmarkListener through `landmarkListener` and feeds getLandmarks's success handler rows should pin down three things: rows with and without "startlocation" produce the same list, including "null" entries; the list arrives through onReceiveLandmark; and a status failure reaches onFailure with the given message. A similar check that the long-hold TourModel still carries the itinerary entries in order would cover the other renamed locals.